The TV show detail test has two gaps. First, it never checks the collapsing toolbar title. That title should be blank while the app bar is expanded and show the show's name once the bar is fully collapsed. Second, the season-switch failure case makes only one request fail. Under Robolectric a spinner selection triggers two requests, so the test's failure path is not reliably exercised.

Today the detail test checks the description field, the release date text and the first tab's label. It never looks at the collapsing toolbar. I want it to pin down the intended behaviour. While expanded, the collapsing toolbar's title reads as a single space. After collapsing the app bar, the title becomes "Lunar Parish". I'll collapse with appBar.setExpanded(false, false), so no animation runs, and then waitFor the title. The change is delivered through the offset listener, so asserting immediately could be racy.

The second fix concerns the episodes spinner. The test calls StandIns.failNext(1) before episodes.spinner.setSelection(0). Under Robolectric the selection reaches the spinner's listener twice, which probably means two fragments and two requests. With only one queued failure, the second request succeeds and the failure path isn't really tested. Queuing two failures makes both answers fail. I'll leave a comment explaining the doubled delivery so nobody later "corrects" the 2 back to 1. The wait that follows stays the same, still expecting a new pager with a view.